The volume tab keeps its volume broadcast receiver registered after the screen is destroyed, which leaks the activity and can throw errors later. Sharing also fails silently: when sending fails, the user gets no feedback. Both should behave properly.

TabThreeActivity calls registerReceiver for volumeReceiver during setup but has no onDestroy, so the receiver is never unregistered. The receiver outlives the tab and holds onto the activity. Because the tab lives inside MainActivity's tabs, it only gets onDestroy if the host forwards destruction to its child activities. MainActivity's onDestroy needs to call manager.dispatchDestroy(isFinishing()), and I'll change that alongside. I unregister in onDestroy, not onPause, because registration happens once at creation and the seek bar should keep following the volume keys while the tab is merely hidden.

In the share callback, onError is empty. It probably runs off the main thread, so I post a Toast through runOnUiThread using mAppContext. The AppTest volume test should build MainActivity with a controller, destroy it, and check that no receiver is left for "abc.vol".